The hide and delete actions in the favourites pager move files into the app's hidden or trash folders on the branch that doesn't use the other route. Across the app, the same folders go by many different path names (gallery, photo, hide, image, folder, directory variants). This makes it hard to be sure a hidden or trashed file lands where the list screens later look for it. Every screen should use one consistent set of hidden and trash locations for images and videos.

In FileActionClickListener, the fallback branch of each dialog action moves the current item with pager.moveFileAndRefresh or PagerAnimationViewFavorite_main.moveFile. Hide sends images to StoragePaths.galleryImageDir and videos to galleryVideoDir. Trash uses trashImageDir and trashVideoDir. Elsewhere, code that creates or lists these folders uses other names: photoDir, hiddenImageDir, hideDirectory, imageDirectory, trashImageFolder, videoFolder, FolderPaths.galleryPath and PathConfig.basePath. From names alone I can't tell whether these resolve to the same strings. A mismatch would mean a file hidden here never shows up in the hidden list. I'm settling on four names: hiddenImagePath, hiddenVideoPath, trashImagePath and trashVideoPath, plus StoragePaths.basePath. Every writer and reader goes through them, rather than keeping aliases that can drift apart.

This file only swaps the destination constants; the branching and the move calls stay as they are. The same rename has to happen in MainActivity, ImagePreviewrecoverActivity, GlobalHolder and AppState. Any StoragePaths definitions and other callers not covered here still need a look. GlobalHolder's reference to hideImagePath also needs checking, since it differs from the hiddenImagePath spelling used elsewhere. A test should hide and trash an image and a video through this listener on the fallback branch. It should then check that each file appears in the list AppState builds from the matching folder.